When a user updates their profile and picks the state stored as id 13, the district they choose is thrown away and saved as 0. Their district should be kept just as it is for any other state. The reset to 0 is meant for one particular entry in the state list, not for this state. Users in that state currently lose location data every time they save.

In ActivityUpdateProfile the save path sets negeri from negerid and then calls setDaerah with negerid!=13?daerahId:0. The comment says daerah is zeroed "when negerid is 13". negerid is probably the list position plus one, since choosing position 12 is expected to store 13. If so, the check targets the wrong item. The entry that should clear daerah is the one at list position 13, and the real state with id 13 loses its district. The fix is to base the condition on negeriIndex, the spinner position, and not on the stored id. Then the special entry still gets 0 and state 13 keeps daerahId. I'd rather compare the position than shift the id constant to 14. The rule is about which list entry is picked, and the comment should say that too.

The profile test should pin the previously broken case. It chooses position 12 for input_negeri and position 1 for input_daerah, submits, and asserts that the user record has negeri 13L and daerah 2L. The other fields should still save as before. A check that position 13 still yields daerah 0 would also be worth adding later.